On the evaluation screen, you can submit a comment while a picked picture is still uploading or after its upload has failed. That comment then goes out without the picture. Deleting a picture after it has uploaded still sends that picture. Upload and submit errors fail silently. Refusing the gallery permission just asks again. Submission should wait for every picture, leave out deleted ones, and say what went wrong.

Right now the screen keeps three parallel lists: mSelectPath, mSelectPath2 and files. The uploaded URLs go into a separate imgUrl list, which the delete handler never touches. So a removed picture's URL stays and gets submitted. The submit checks look at etComment, not at the upload. Nothing stops a submit while the upload is still pending or after it has failed. Both onError callbacks (for the comment request and for uploadmanyFile) swallow the message. onDenied calls pickImage() again, which probably just loops the permission prompt.

I want imgUrl to stay index-aligned with files. On delete I remove imgUrl at the same position, guarded by position < imgUrl.size(), because the upload may not have returned yet. Before each re-upload I clear imgUrl, since the whole file list is sent again. Then submit can refuse with "图片上传未完成" whenever imgUrl.size() != files.size(). That one check covers both the in-flight case and the failed case, so I don't need a separate upload-state flag. Errors get a toast showing errorMsg, and a denial shows "请允许读取相册" instead of re-prompting. RefundActivity has the same structure and needs the same treatment.

Tests should pin four things. Submitting before the upload finishes shows the toast. Deleting an uploaded picture leaves it out of the submitted images. A failed upload surfaces its message and blocks submission. Denying the permission shows the toast without re-prompting.